The widget lambdas cannot compile against ServiceLayoutSize. They read its colours as `palette`, which does not exist. They build text styles through `styled(size, color, weight)`, where the colour is either a colour provider or a fixed packed colour, and that method is missing too. ComposableLambda also calls the copy helper under two other names. The widgets' titles and labels need these names to resolve, with correct colour and weight handling, so they render.

ServiceLayoutSize currently holds scale, fontScale and an eq7 `colors` field, and it converts to a WidgetStyle. Text styles are built by the static `copy(style, size, provider, mask)`. The Java widget lambdas expect other names: `style.palette.primary`, `styled(12.0f, …, 700)` with either a ColorProvider or a TextColor, and probably `styledWithDefaults` and `styledWithColor`. Rather than rewrite every caller to use `colors` and `copy`, I'll add `palette` as a second final reference to the same object, so the two can never drift apart. The new methods will be thin wrappers over `copy`, so there is one place that builds the style.

In `styled`, a TextColor is unwrapped through its `provider()`. Anything else is cast to ColorProvider, and that may be null. The mask bits carry the defaults. Bit 2 means "use the text colour" and is set only when the provider is null. Bit 4 means "normal weight" and is set when the weight is below 700, so 700 and above stays bold. `styledWithColor` passes mask 0, which makes it bold, with a FixedColorSource. WidgetDrawablesKt.accentColor needs @JvmField so Java can read it as a field.

A test should pin down that:
- a null colour sets bit 2;
- weight 699 sets bit 4 but 700 does not;
- a TextColor gives the same style as its provider;
- `palette` is the same object as `colors`.